Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 to setVisibility, and compare getVisibility against 0. Comments then have to explain that 0 means VISIBLE and 8 means GONE, and a reader who misses one can misread or mistype a state. The calls should use the named Android View visibility constants, and the comments that only translate numbers should go. Behaviour must not change: every view should end up in exactly the same state as it does today.

In this adapter the row root is set visible with 0 when the list has items. deleteBTN is hidden with 8 or shown with 0, depending on whether getInstStatus() equals "1" or getOpSouCode() is not "2". Outside Workflow, the action bar logo is hidden with 4. One comment exists only to say that 0 is VISIBLE and 8 is GONE, and another spells out that 4 is INVISIBLE. Those comments are the symptom: the literals cannot be read without them.

I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE, which hold those same values, so nothing changes at runtime. I am not adding a local helper or wrapper. The framework names are what any Android reader already knows, and a helper would bring in its own vocabulary. I keep the parts of each comment that describe the actual rule: when delete shows, and that the logo keeps its space when hidden. I drop only the number glosses. The adapter probably already imports View, since it takes a convertView, but I still need to check that. In the response handler I have to add the android.view.View import.

The same pattern runs through several listeners and the response handler, including a getVisibility() == 0 comparison. That one must become == View.VISIBLE, not != View.GONE, because INVISIBLE would then change which card type name is sent. A new test with the card type label INVISIBLE can tell the two forms apart. Existing UI tests should still pass, especially the row showing the delete button only for status other than "1" with source "2", and the logo staying INVISIBLE (not GONE) outside Workflow.